In the browse code that fetches a thumbnail for a camera object, the variable holding the file name "dirIndex-objIndex_type.jpg" is called localFileName. That reads as if it were the downloaded original, not the thumbnail. Readers confuse the two, so the name should plainly say it is the thumbnail's name.

This block builds a name like "2-5_jpg.jpg" from settings.index, settings.count and sFileType. For anything that isn't a "wav", it passes that name to camera.downloadObject, waits on action 771, and if the result is not positive it appends thumbPath plus the name to settings.names. The file named here is a thumbnail stored under thumbPath. The nearby comment also says downloadOriginal parses this name back, so calling it localFileName blurs the line between the thumbnail and the original. I'll rename it thumbnailName.

This is a pure rename inside one method, so behaviour stays the same: the same string goes to downloadObject and into names, and the wav skip is unchanged. The name is a local variable, so nothing outside the method depends on it. I only need to update its three uses here. No new test is needed. At most, existing checks of the "index-count_type.jpg" name format should still pass.